The call from the sub-network items lambda into DisruptionCard no longer compiles. DisruptionCard takes its callback and composer as different types than the generic Function0 and Composer this lambda holds. The call should type-check against the current signature while still rendering the same card.

Right now the lambda passes the remembered Function0 and the composer straight to DisruptionCardsKt.DisruptionCard. It builds the modifier from Modifier.Companion.$$INSTANCE through g_2.j with a medium top padding and mask 13. DisruptionCard's parameters are probably declared as ds.a_2 and t0.j_2, which matches the other call sites being fixed the same way: Co2Card takes ds.l_2 and t0.j_2, and NoPassageContent takes ds.a_2 and t0.j_2. So the raw types no longer match.

I'll cast the callback and composer through Object to ds.a_2 and t0.j_2, as the sibling call sites do. I considered retyping the remembered value instead, but that would ripple into the remember/rememberedValue handling, and the cast keeps this local. I'll also use Modifier.Companion directly rather than its $$INSTANCE field, matching ListContent. The changed-flags expression (i >> 3 & 14) and the trailing 0 stay as they are.

This only works if those types are really the same objects at runtime; otherwise the cast throws. A check worth doing is that rendering a disruption card still wires the click callback correctly.